Each screen uses a differently named helper class for its secondary (mediation-mode) interstitial ad, even though they all do the same job. The SIP calculator uses AlternateInterstitialHelper; other screens use their own variants. We want every screen to use one shared mediation interstitial helper. That removes duplicate ad code and keeps ad behaviour consistent across the app.

In SIPCalculatorActivity the non-primary branch builds an AlternateInterstitialHelper, stores it in adHolder, sets its listener to a CalculatorAlternateInterstitialListener and calls load. On exit, the same branch checks adHolder with instanceof, shows the ad if isLoaded, and returns. The SWP, Loan Compare, Goal Details, UAN login and Investment Details screens each do the same thing with their own near-identical class. That spread is the real problem. The calls this file makes match the shared MediationInterstitialHelper: a public listener field, load(activity), isLoaded() and show(). So the fix here is only a type swap in the import, the instanceof check, the cast and the constructor. The control flow stays the same.

Keeping a thin AlternateInterstitialHelper wrapper would also work, but it would keep the duplication we are trying to remove. Two things still need a look. First, CalculatorAlternateInterstitialListener must be assignable to the shared helper's listener type, since it is assigned as-is. Second, when the ad has not loaded, the activity should still fall through to its normal exit path. The old helper class can probably be deleted once nothing else refers to it. A test should check that in mediation mode adHolder holds the shared helper, that a loaded ad is shown on exit, and that an unloaded one lets the screen close normally.